In GameWorld, the two static fields that carry key-edge state have names that have nothing to do with input. The previous-frame snapshot of held keys is called bonusTimer2, and the set of keys released since the last update is called coins3. Anyone reading the input code, the header comment, or the auto-fire check in the game loop is misled into thinking these are score or timer values. Please give them names that say what they hold, and keep the comments consistent. Input behaviour must not change in any way.

The input path works like this now. The key callbacks OR each key's bit into heldKeys. If a key is pressed and released between two updates, the release is deferred into actionFlags. Once per frame, updateKeyState sets keyState to the bits held now but not in the previous snapshot. It sets the other edge set to the bits in the snapshot that are no longer held, and only then copies heldKeys into the snapshot. The snapshot lives in bonusTimer2 and the released set in coins3. keyReleased also reads bonusTimer2 to decide whether a frame has already seen the key as held. If so, it clears the bit directly; if not, it defers the release through actionFlags.

Nothing here is broken. The problem is the names. bonusTimer2 and coins3 sound like game-state counters, and they sit in a class full of real timers and scores. The Javadoc on the fields already says what they are: a snapshot of heldKeys, and the bits released since the last updateKeyState. So the fix is to rename them to match: prevHeldKeys and releasedKeys. They pair naturally with heldKeys and keyState.

I'm renaming rather than adding clearer aliases or wrapping the state in an object. An alias would leave two names for one value, and the mutation in updateKeyState, resetKeys and the game-reset block would still need to pick one. A wrapper would be a much bigger change to a class that handles input as plain static ints and masks everywhere. A straight rename keeps the bit arithmetic identical. The order in updateKeyState still matters: both edge sets must be computed before the snapshot is overwritten.

The rename has to reach every use: the field declarations, the header comment, the comment and condition in keyReleased, all three statements in updateKeyState plus its worked example, resetKeys, the reset block that zeroes heldKeys, keyState and the released set, and the auto-fire check that tests the released set against 2064 before calling advanceState on players[0]. Both fields are public static, so other classes could in principle refer to them. I still need to search the rest of the project for bonusTimer2 and coins3 before I treat this as a change to one file. I also need to confirm that no real bonus-timer or coin field is meant to share these names.

On edge cases, the behaviour I must preserve is the one the comments describe. With a snapshot of 3 and held keys of 6, an update gives keyState 4 and a released set of 1, and the snapshot becomes 6. For a quick tap of code 53, bit 2048 goes into actionFlags and stays in heldKeys. The next update reports it in keyState, clearPendingKeys removes it, and the update after that reports it as released. resetKeys must still clear the snapshot along with heldKeys. Otherwise the next update would report a false release.

A test should drive updateKeyState with known heldKeys values and check keyState, releasedKeys and prevHeldKeys after each step. The 3-then-6 example is one such case. It should also check the deferred-tap sequence through keyReleased and clearPendingKeys, with the release showing up exactly one frame late. Finally, it should check that auto-fire advances the player only on the frame where bit 2048 or 16 appears in the released set. Since all of this is unchanged behaviour, the tests mainly confirm that the rename left no use behind, and a clean compile covers most of that.